When a request to our own backend fails, the repository base class should hand callers the server's error message and status code from the JSON error body. Right now that parsing fails, so users probably see a generic error instead of the server's explanation.

In BaseRepository, the error body's source is read with a Moshi adapter for BaseErrorResponse. That Moshi comes from a bare Moshi.Builder().build(). BaseErrorResponse is a Kotlin class, and plain Moshi has no reflective adapter for Kotlin classes unless one is registered or generated. So adapter() or fromJson() probably throws, and the surrounding try catches the exception, which loses the server's message. The fix I'm choosing is to add KotlinJsonAdapterFactory to the builder. The alternative is codegen annotations on BaseErrorResponse, but that needs a build-setup change I'd rather not make here. I still need to confirm that the moshi-kotlin artifact is a dependency of this module.

A test should build an anonymous BaseRepository under Robolectric and call safeApiCall with Response.error(400, ...) and a JSON body that has a message and a code. It should assert that the result equals Result.Error with that exact message and 400.